The permission-result handling in the device scan screen names each permission string `string`, which says nothing about what it holds and makes the denial logic harder to read. Give it a name that says it is a permission, and change no behaviour.

In onRequestPermissionsResult for ScanDeviceActivity, the loop over grantResults reads permissions[i] into a local called `string`. That value is then passed to ActivityCompat.shouldShowRequestPermissionRationale and checked against and added to deniedPermissions. The name only tells the reader the type. Inside a branch that decides between showing the settings dialog and collecting denied permissions, that makes the code slower to follow. Renaming it to `permission` describes what the value is. It also fits the `permissions` array and the deniedPermissions list.

This is a pure rename inside the loop. The check on grantResults against PERMISSION_GRANTED stays as it is. So do the early return after showGoToSettingsDialog when the rationale call returns false, and the duplicate check before adding to deniedPermissions. The variable is local, so nothing outside the method depends on it. No new test is needed. At most, existing permission-flow checks should still pass unchanged.